In NItem, the date/time formatting branch and the value-joining method use booleans named only flag and flag2. They also wrap each string concatenation in redundant parentheses. This makes the code harder to read than it needs to be. The two flags should get names that say what they track, and the concatenations should be tidied. Behaviour must stay exactly as it is, including the output of every formatted date, time and joined list.

The date/time branch builds a string from a DateTime. When getDateOnly() is non-blank, it appends df.format(dateTime.toJavaDate()) and sets flag2. When getTimeOnly() is non-blank, it appends a single space, but only if flag2 is set, and then appends tf.format(...). So flag2 really means "a date part has already been written." I want to call it hasDate. The surrounding comment already describes that rule, so the new name will match it.

In the joining method, one boolean named flag is shared across the NUMBER, STRING/DATE and OTHER loops. Each loop appends ", " once flag is true and otherwise sets it. That makes it a "delimiter needed" marker, so needDelim is the honest name. I'll keep the variable shared and declared once before the loops. Splitting it per loop would be a behaviour question I don't want to touch here, and the baseType checks are separate ifs, so keeping one flag leaves things as they are. I'll drop the extra parentheses around concatenations; they change nothing.

This is purely a local rename plus cosmetic cleanup. No signatures change, so nothing else in the project should need editing. Existing tests, if any, should still pass unchanged. The output to pin down is: date only gives just the date, time only gives just the time with no leading space, both give "date time" with one space, and joined lists use ", " only between items.